Analytics events are stored and flushed from a shared list that several threads touch. Right now the capacity check, the duplicate check, and the snapshot taken before clearing all run without the list's lock. Under concurrency this can let the list grow past its cap, can throw comodification errors, or can lose events added between the copy and the clear. Storing and flushing should behave correctly when called concurrently.

Today the store path checks `selfEvent != null`, `sEventList.size() < EVENT_MAX_SIZE` and, when `sendIfConnected` is false, `!sEventList.contains(selfEvent)`, all outside `sEventListLock`. Only the `add` itself is synchronized. Two threads can both pass the size check and push the list over the cap, and `contains` can iterate while another thread mutates the list. The send path copies `sEventList` into `eventListToSend` before taking the lock and then clears inside it. An event added between the copy and the clear is wiped without being sent, and the copy itself can race with an add.

The fix is to make each check-then-act sequence a single critical section under `sEventListLock`. I move the whole condition and the add inside the lock, and I take the snapshot inside the same block as the clear. The comment noting that the batch is unaffected by later additions then actually holds. I keep the request building and sending outside the lock so no network work happens while the lock is held. I considered switching to a concurrent collection instead. That would still leave the size check and add non-atomic, and the copy and clear non-atomic, so an explicit lock is the simpler answer. Other code that touches `sEventList` still needs a look to confirm it also uses the lock. A test should run many concurrent stores and confirm the list never exceeds `EVENT_MAX_SIZE`. A second test should interleave stores with sends and check that every stored event ends up either in a sent batch or still in the list.